The comment-replies screen passes bare integer literals to Android APIs where named constants exist. It opens the "myref" preferences with mode 0, shows a Toast with a duration of 1, and sets progress dialog backgrounds with a color of 0. A reader has to know what each number means, and these are easy to misread or get wrong later. The wanted result is that these calls read clearly with the framework's named values, with no change in behaviour. This matches a wider cleanup of the same kind that is going through the adapters and other activities.

In this activity, onCreate reads the "myref" preferences with getSharedPreferences("myref", 0). The SD card error Toast is built with a length argument of 1. All three places that build the ProgressDialog pass new ColorDrawable(0) to the window background. Each of these numbers maps to a framework constant: 0 is MODE_PRIVATE, 1 is Toast.LENGTH_LONG, and 0 as a color is Color.TRANSPARENT. Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory.

I'll replace each literal with its named value. Because the class extends BaseActivity, MODE_PRIVATE is probably inherited from Context and can be used bare. The adapters in the same sweep use Context.MODE_PRIVATE because they only hold a Context reference. For the color I'll write android.graphics.Color.TRANSPARENT fully qualified rather than add an import, which keeps the import block untouched. Probably Color isn't imported here yet; I should check before deciding whether an import would be cleaner. I'm not adding a shared helper for the dialog setup even though the three blocks repeat. Doing that would change structure, and the goal is a pure readability change.

The constants must have exactly the values they replace, or behaviour shifts. Toast.LENGTH_LONG is 1, not LENGTH_SHORT, so the long-duration Toast stays long. TRANSPARENT is 0, so the dialogs keep their see-through background. A check should confirm that the stored useremail still loads, that the SD card error Toast still shows with a long duration, and that all three dialogs still render over a transparent window. Other activities likely still contain similar literals and should be swept the same way.